The plan screen crashes with an IndexOutOfBoundsException when the header is refreshed before the course hours list has been loaded, or after the selected course position no longer fits the list. Re-entering the screen can also fail on a duplicate event-bus registration. The screen should keep working in both cases and skip the course count when there is nothing valid to show.

Two fragile spots come up in PlanFragment. The first is where it registers itself with EventBus.getDefault(). The existing comment says unregistering happens only in onDestroy, so the fragment can outlive its view. If that registration code runs again while the fragment is still alive, for example when the view is recreated, register is called twice. EventBus probably throws when the same subscriber registers twice. I'll check isRegistered first and leave the registration lifetime unchanged, since moving the unregister would change which events arrive while the view is gone.

The second is in setHeadData. It reads courseHoursList.get(selCoursePos) with no check, so an empty list or a stale index throws. I'll set tv_course_num only when selCoursePos is from 0 up to but not including courseHoursList.size(). Otherwise the view keeps whatever text it already had. The day count, points and hoursState handling stay as they are. I should also check that courseHoursList is never null where setHeadData runs, because the guard doesn't cover null. A test should call setHeadData with an empty list and with an out-of-range index, expect no crash, and confirm that registering again doesn't throw.